Several methods in the game's world and task code have names that don't say what they do, and that makes the dialog and task screens hard to follow. The scene table loaded from the design data is reached through "resource" accessors. Starting a stage goes through a method called onRegionHit. A task's location stage ids are read through getAnimFrames. Anyone maintaining the task dialog has to know these mappings by heart. The wanted outcome is that each of these is named for what it actually does, with behaviour left exactly as it is.

In the dialog screen, getIdForSlot walks every row of the table in GameWorld. It returns column 0 of the first row whose column 3 equals the slot, or -1 if none match. That table is sceneNames and sceneTable, filled by the loader from the _DESIGN3.xdb data, but it is reached through getResourceCount and getResourceValue. The rendering branch picks a completed task's location from getAnimFrames()[1] and an open task's location from [0]. Those values are stage ids passed to stageNameFor and stageIndexFor, not animation frames. Confirming a selection calls gameScreen.onRegionHit(...). In GameScreen, onRegionHit forwards to game.startStage, and the fallback branch already calls GameMenu2.gameState.startStage with the same arguments. So the names misdescribe the code in three places.

I'll rename at the declarations and carry every call site along, rather than add aliases beside the old names. Aliases would leave two names for one thing. onRegionHit is abstract in GameWorld, so the rename has to reach its implementer GameScreen and every caller. Those callers include CommandHandler's startStage, BattleScene's checkpoint respawn and the CombatTest harness, plus GameScene's stageNameFor and stageIndexFor, which use the same scene accessors. The task definition's getAnimFrames also needs renaming where it is declared, and other screens read it. While I'm in there I'll give the neighbouring misnamed members the same treatment, for example the reward getters and the loadScript and spawnEquipmentDrop hooks.

Nothing here should change behaviour. The slot lookup keeps returning -1 on no match. The index-0 versus index-1 choice stays tied to isComplete(). Stage indices of 100 or more keep being reduced by 100. The start call keeps the arguments 80, 200, 1. A test should show that an open task and a completed task still show the same stage names and indices in the dialog. It should also show that confirming a slot still starts the same stage through either path, and the existing combat test's stage jump should pass unchanged.